The screen setup code in UkMain, like the matching code in the Main and ListGk screens, is cluttered with statements that do nothing. After each cast, the same object is assigned back to the variable it came from. Some `lists.caddr` and `lists.cadddr` lookups are evaluated and their results thrown away. This noise makes the list-walking loops harder to read and review. I want these loops cleaned up so that every statement has a purpose. Startup behaviour must not change: registration, creation, styling, Initialize order and the WrongType errors should all stay as they are.

The form setup walks several Scheme lists by hand: the events to register, the do-after-creation thunks, the component descriptions (three separate times), and the global variables. Each loop casts the current list cell to Pair inside a try block and turns a ClassCastException into a WrongType with "arg0" and -2. Inside that same try, it then assigns the pair back to the loop variable (events = eventPair, thunks = thunkPair, remaining = componentPair and so on). The container and component names, and the global variable name, follow the same pattern: cast to Symbol, then copy the Symbol back into the Object variable it came from. None of these copies does anything. They store the same reference, and every loop advances through the Pair's getCdr(), not through the variable that was just reassigned.

The other noise is the bare calls whose results are dropped. The component-creation loop calls lists.cadddr.apply1(componentInfo) without using the value, and the Initialize loop does the same. The style loop calls lists.caddr.apply1(componentInfo) and then goes on to lists.cadddr. My first question is whether these calls do any work that matters. On a well-formed entry they only read list elements, so dropping them is harmless. On a malformed entry, a shorter list could make cadddr fail. The comment says each entry is the four-element list that addToComponents builds, so this probably never happens, but I want to confirm that addToComponents really always builds four elements. Even if it did not, the style loop still calls cadddr on every entry before Initialize runs. The only effect would be that such a failure surfaces slightly later. In the style loop, the dropped caddr sits right before a cadddr on the same entry, which walks further into the list anyway, so removing it cannot hide any error.

I am deleting these statements outright instead of rewriting the loops as for-each calls or shared helpers. The aim is readability with zero behavioural risk. Keeping the loop shapes, the try/catch placement and the exact WrongType arguments ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", and the "arg0" / -2 pairs) means the error reporting stays exactly as it is. Folding the loops into helpers would be a wider change and would touch that error reporting.

On edge cases, the catch blocks still receive the original object. Each self-assignment ran only after its cast had already succeeded, so the catch path never saw the reassigned value. Any later use of containerName or componentName gets the same object as before, because the Symbol and the Object were always one reference. I still need to check that no later code depends on the static type of those variables. Everything keeps referring to them as Object.

The same cleanup applies to the Main and ListGk screens, whose setup code has the identical structure. I am doing all three together so the screens stay consistent, and I will check whether any other screen class carries the same pattern. The `$Mn`-style field names stay as they are.

A test should start each screen and confirm four things. Event handlers are registered. The do-after-creation thunks run in their reversed order. Components are created in their containers and then styled, with the Boolean.FALSE entries (Activity_Starter1, Mobile_Ads1, Facebook_Ads_Adapter1) still skipped. Initialize runs only after every component exists. A second test should feed a non-pair list cell and a non-symbol name, and check that WrongType still carries the same procedure name and argument position.